Session type labels come from several different display-helper methods depending on the screen, so the same session and homework sub-type can be named inconsistently. Titles should be built one way everywhere. Callers also import the JSON bean and parser types from scattered packages, and these should come from one package.

Right now ElementDataBean falls back to SessionDisplayHelper.getTypeDisplayName when getTypeName is empty, in both getDisplayTypeName and the overload below it. It passes type and the homeworkType parsed from setup, or 0 when setup is null. Elsewhere, SessionData calls getSessionTypeLabel and CourseTemplateSessionLayout calls getSessionTypeName with the same kind of arguments. Three entry points that do the same job can drift apart. I want every one of these fallbacks to go through a single getSessionTitleWithSubType(context, type, subType). The argument shapes and the null-setup default of 0 stay the same, and a server-supplied typeName still wins. I still need to check whether the older helper methods have other callers before I drop them.

This file also moves its JsonBean and JsonParser imports from an.* to json.*. That matches the other models and API bodies, which today import from an, bean, parser or jsonutil. The rename has to reach every importer at once, or the build breaks.

A test should pin down that for a given type and homeworkType, with empty typeName and with null setup, ElementDataBean, SessionData and the layout all produce the same label.